The item-selection and discount-allocation helpers are being consolidated under `Calculator` in place of `DiscountAllocator`. The bulk-discount builder still calls the old class and reads child 9 of the rule through `getNumericValue`. It needs to follow the new API so the code compiles and the pack limit keeps working.

Right now `BulkDiscountBuilder` picks the cart items for the rule through `DiscountAllocator.selectItemsInCart`, passing the rule, the receipt editor, the amount map, the `isSelected` flag and a matcher. It reads the optional pack limit from child 9 with `getNumericValue()` and otherwise uses 9999. The other discount classes (`BulkDiscountCalculator`, `PromoRuleEvaluator`, the distributors, `OfflineValueCouponIssuer`) are switching their calls to `Calculator` in this same pass. If this builder kept pointing at `DiscountAllocator` it would drift out of step or stop building. Likewise the child accessor moves to `getNumber()`.

I keep this a one-for-one rename. The arguments, the 9999 default and the null check on child 9 stay exactly as they are, so the behaviour doesn't change. I'm not adding a forwarding shim in the old class. I still need to check that `Calculator.selectItemsInCart` has the same signature and that `getNumber()` returns the same `INumber` value. A test should cover both cases: a rule with no child 9 builds up to 9999 packs, and a rule with child 9 caps the packs at that child's value.